The HMAC and ECDSA key builders in ResourceHolder still produce project-local key types and carry their own copy of the construction rules: key-size checks, ID-requirement checks and output-prefix selection for each variant. On failure they call a fail helper and then return null. The values in these slots are meant to be the Tink library's own parameter, key-material and key types, so these builders should hand back real Tink keys built by Tink, with failures reported as checked exceptions. That lets the keys work with Tink directly and ends the duplicated validation.

Today `buildHmacKey` casts `primary` to `HmacParams` and `secondary` to `SecretKeyBytes`. It checks that both are present and that `keySize` matches the length of the key material. It then checks that an ID in `tertiary` is present exactly when `hasIdRequirement()` says one is needed. Finally it picks an output prefix from the variant: empty for NO_PREFIX, `legacyPrefix` for LEGACY and CRUNCHY, `tinkPrefix` for TINK. `buildEcdsaKey` follows the same pattern with `EcdsaParams` and `CipherSpec`, and it also runs `PointValidator.checkOnCurve` on the `ECPoint` before the ID checks. Every failure goes through `Preconditions3.fail` or `Logger2.failUnknown` and is followed by `return null`. So a caller either gets an exception from the helper or a null, and the method signatures don't make that clear.

The root problem is that these are hand-built copies of rules Tink already owns, written against local types (`HmacKey` over `HmacParams`, `EcPointWrapper`, `KeyTypeUrl`). Nothing built here can be passed to Tink APIs. Every rule, such as prefix layout or the curve check, also has to be kept in step by hand. Related builders are moving the same way, for example the AES-GCM parameters builder now delegating to `AesGcmParameters.builder()`. These two methods should match that.

I'll make each method a one-line chain on the Tink builder. For HMAC that means `HmacKey.builder()` with `setParameters`, `setKeyBytes` and `setIdRequirement` taken from the three slots, then `build()`. For ECDSA it is `EcdsaPublicKey.builder()` with `setParameters`, `setPublicPoint` and `setIdRequirement`. Both declare `throws GeneralSecurityException`. I could keep the local types and convert them to Tink at the edges, but that keeps the duplicated checks and adds a mapping layer, so I'd rather drop it. I'll import the Tink mac, signature and `SecretBytes` classes plus `GeneralSecurityException`. The `PendingResult` import looks unused here, so I'll remove it.

Edge cases now depend on Tink's builder. I expect it to cover missing parameters or key material, key-size mismatch, an ID given or missing against the ID requirement, and, for ECDSA, a point that is not on the curve. Failures should arrive as `GeneralSecurityException` rather than null, and I should confirm that by reading Tink's builders. `tertiary` stays a nullable `Integer`, and passing null to `setIdRequirement` should mean "no ID". The output prefix is no longer chosen here at all.

What else has to change: whatever fills `primary` and `secondary` must now put in Tink's `HmacParameters`, `SecretBytes` and `EcdsaParameters`, not the local classes, or the casts fail at runtime. Every caller of `buildHmacKey` and `buildEcdsaKey` must handle or declare the checked exception and accept the new return types. Callers that test for null after a failed build need a look too. The local `HmacParams`, `EcPointWrapper`, `OutputPrefixes` and related helpers may become unused once all call sites move, but that still needs checking across the project.

Tests should cover several things. A valid HMAC key built with no ID requirement should have an empty output prefix, and a TINK-variant key with an ID should carry a prefix that encodes that ID. A key-size mismatch should throw `GeneralSecurityException`. Giving an ID when the parameters have no ID requirement should throw, and so should leaving it out when they do. For ECDSA, a point on the chosen curve should build, and a point off the curve should throw.